The shared helper that walks the app into a room and works its screens is too thin for the next two journeys: the owner's moderation from a user's card (J13), and running the room from the room info sheet and room menu (J14). Those tests must wait while animations such as a card closing play out, tap a list row by the text it shows, and check which screen the app asked to open and with what extras, such as the profile opened from a card's head. Choosing one menu item and then a follow-up item in the next dialog must also work.

Today the helper's `row` finds a list row by polling `MainLooper.await` with a predicate. Inside that poll it first advances the main looper by 100 milliseconds, because a list may still be in its pull-to-refresh animation. Then it measures and lays the RecyclerView out on a 320 by 2000 screen so that a view holder exists for the matched position. The clock-advancing wait only lives inside that one lambda. The new card test needs the same thing elsewhere, for example waiting for "the card closed" or for Bob to appear on seat 2, and both depend on animations running. Copying the idle call into every test lambda would spread a subtle rule across files.

So I want a general `await(String, BooleanSupplier)` that wraps `MainLooper.await`, idles the main looper for 100 milliseconds on each poll, and then checks the condition. `row` switches to it, which keeps its behaviour the same. The measure-and-layout step becomes a private `layOut` so a second caller can share it rather than repeat the magic 320 by 2000 numbers.

The second caller is a `tap(RecyclerView, String)` for menus and settings lists. Those rows are plain views, not data beans a predicate can match. The method waits until the adapter has items and lays the list out. It then walks the visible children and clicks the first one whose tree holds a TextView showing exactly that word, found by a small recursive `shows`. After the click it idles the looper and throws an AssertionError naming the word if nothing matches, so a failing journey reads clearly. Because it only looks at laid-out children, a row past 2000 pixels would not be found. That is acceptable for the short lists these journeys use.

For checking navigation I add `started(Class)`. It keeps draining the application shadow's `getNextStartedActivity()` queue and remembers the last intent whose component class name equals the screen's name, waiting under the screen's simple name until one turns up. Draining the whole queue matters. Other starts may be in front of it, and taking only the head would be brittle. Keeping the last match follows the "last started" meaning in its doc comment. The card test uses it to assert that tapping the head opens `UserProfileActivity` with Bob's id as the `userId` extra.

The existing `choose`, which clicks a word in a dialog's ListView, calls `ShadowDialog.reset()` after the click. The card test now chooses "kicked out of the room" and then a kick type in a second dialog that the first choice opens. Resetting the dialog shadows right after the first click probably discards the follow-up dialog before the next `choose` can find it, so I drop the reset and leave cleanup to the test lifecycle. I still need to check that no existing caller relied on the reset to hide a stale dialog. The `ShadowDialog` import goes away here, while `RuntimeEnvironment`, `Intent`, `BooleanSupplier` and the static `shadowOf` come in.

The tests that pin this down are the new journeys. Bob's card appears after the seat is clicked and the wait for it succeeds. The profile intent carries his id. Banning flips the label to "baned", and kicking him off the mic closes the card and empties the seat on the server. The two-step kick out works through consecutive `choose` calls. In the room settings and admin pages, rows are reached through the shared row and tap helpers, and the renamed title shows in the room header.